The popup size limits call XPopup helpers through unclear short names: com.lxj.xpopup.util.b.x and b.v. These are hard to read and hard to keep in step with the library. The width and height caps should instead go through the library's descriptive XPopupUtils calls, across all custom popups, with the same sizing as today.

Right now CustomPC20WifiTipsPopup caps its width with com.lxj.xpopup.util.b.x(getContext()). It caps its height at 0.75 times com.lxj.xpopup.util.b.v(getContext()), cast to int, so 2001 gives 1500. The names b, x and v say nothing about what they return. The Javadoc has to spell out the helper name just to explain the limit. Other popups already write the short forms through an XPopupUtils import, and some use the fully qualified b form, so the codebase is mixed. I switch width to XPopupUtils.getAppWidth and height to XPopupUtils.getScreenHeight. That treats b.x as app width and b.v as screen height, which I should confirm against the library so the sizes do not change. I keep the fully qualified style here so I do not touch imports. The factor and the truncation stay as they are.

The same swap applies to every popup that calls x or v. That includes CollectDialog, CustomEpenPrintSettingPopup and CustomCollectGroupPopup, plus any others a search turns up, so that none of the old calls remain. In this file I update the Javadoc to name getScreenHeight. A test should check that getMaxHeight returns the truncated 0.75 product and that getMaxWidth equals the app width.